Build templates with the Riftwalker background (id 33) are not covered by any check that they survive a round trip through their chat code. A saved or shared template should reopen from its chat code with the same background and the same trait lines. Without a check, this can break silently.

The existing test taps upper_skill_image2 and waits until the flyout for skill_image1 reads "Granite Mending". It stops there. Nothing verifies what the activity writes into edit_chatcode, or that a template opened from that code comes back the same. The chat code holds the background in a single byte, here at entry index 1. A saved template finds its background only through that entry, so a wrong value at that position would make it open with different trait lines.

I extend the existing test rather than writing a new one, because this flow already puts Riftwalker on screen. I read the chat code text and assert that BuildChatCode.Companion.getChatCodeEntry(chatCode, 1) returns 33. Then I start a fresh BuildTemplateDetailActivity with the "chatcode" extra and assert that specialization_name1 reads "Riftwalker". Checking the byte pins down the encoding, and reopening the template pins down how it is read back.